The device info screen shows duplicate rows when its data is loaded more than once, because the list keeps old entries. Separately, the once-a-day CPU widget timestamp is not refreshed across a new year: a day of year in January is lower than one in December, so the stored time stays stale. Both should behave correctly.

The fragment fills `deviceInfoItems` with entries built from the hash map (Brand, Serial and the rest), but it appends to the same `ArrayList` each time and never empties it first. If the loading path runs again, for example when the view is recreated, every row shows up a second time. Clearing the list just before it is filled again keeps exactly one set of rows. This seems simpler than guarding against a repeated load, since the data is rebuilt from scratch each time anyway.

In the CPU widget block, `WIDGET_CPU_LAST` is rewritten only when today's day of year minus the stored day of year is at least 1. Field 6 ignores the year, so a value stored on a late December day and checked on an early January day gives a negative difference, and the timestamp is not refreshed. I keep the day check and add an "or" that compares field 1, the year, so any later calendar year also counts as a new day. I also update the comment, which currently says the year is not compared. A test should check a stored value from last December against today in January, and also a repeated load that must not duplicate rows.